The roll window widget now exposes its adapter as a Kotlin property rather than through a setter method. The recommend-company chat holder still calls the old setter when it clears and assigns the adapter, so it has to switch to the property for the module to keep building and stay consistent.

This holder touches the roll window's adapter in two places. In the branch that hides the roll window and shows the tag, it clears the adapter on layout_roll_window with setAdapter(null). The comment explains why: a recycled holder must stop rolling comments from the previous item. In the other branch, it builds a rollAdapter and hands it to rollInterval with setAdapter. I'm changing the widget in another file so its adapter is a Kotlin var, so both calls become plain assignments to adapter. I'm not adding a shim that keeps setAdapter alive, because a single way to set the adapter keeps the widget's API clean.

Behaviour should not change. Assigning null still has to detach the adapter and stop the rolling, so the property's setter needs to do exactly what the old method did; I'll check that there. It's unclear whether rollInterval is the same view as layout_roll_window, and I'll leave that alone. Other callers of the old setter probably exist elsewhere and need the same update. A test should check that rebinding a holder to an item that hides the roll window leaves it with no adapter and no rolling. It should also check that the other path attaches the new adapter.